The task-killer widget's data service is hard to follow. It names the memory manager field after processes, the recent-task manager field after "monitor", and the client callback "uiListener", so the code does not match the types or the binder's setCallback. The list-merge and membership helpers are private, so tests in the same package cannot check them directly. The names should say what each field holds, and those helpers should be reachable within the package.

DataService keeps its MemoryManager in processManager, its RecentTaskManager in processMonitor, and its IDataServiceCallback in uiListener. The binder reaches into these through its back-reference: setCallback stores the listener, and the kill path calls processManager.killProcess. The names hide what each object is. The recent-task manager really supplies package names, and the listener is what the interface calls a callback. That makes the binder and its worker threads harder to read than they need to be. I'm renaming the fields to memoryManager, packageProvider and callback rather than adding comments. The binder already works through direct field access, so one clear name is better than a comment that can drift. The class header, which mentions uiListener, gets the same wording.

mergeLists and isInList are private. I'm making them package-private so the new test harness in this package can check them without reflection. That is probably also how package-level collaborators will use them. Their behaviour stays the same.

Every reference has to follow: the binder's notifyComing, setCallback, killApp and notifyFirstRun, and probably the worker threads, which still need a look. Any test that reads the fields by name must use the new names. Tests should pin down that mergeLists puts the entries of g2 first, followed by the entries of g1 not in g2, including when either list is null or empty. They should check that isInList returns false for a null or empty list. They should also check that killApp removes one matching entry from both lists before the callback hears onAppRemoved.